On the live channel screen, tapping a row in the upcoming listings does nothing. Tapping a listing should open that program's details, as elsewhere in the EPG. Without this, the listings cannot be explored from the live view.

The fragment already implements EpgListener, but its onListingSelected(Channel, int) is empty. Separately, the LiveChannelListingRecyclerViewAdapter that backs the upcoming-listings list has no click handling at all. So there is neither a tap source nor a handler. The fragment already has openProgramDetails(channel, listing), so the handler should look up channel.getListings().get(listingNumber) and pass that listing to it. The adapter is built in the fragment from getUpcomingListings(), which is probably a subset of the channel's listings. That means the adapter's row position is not the listing number the callback expects.

I'll give the adapter a callback field and a channel field, and set both right after construction. I'm choosing fields over a constructor change to keep the existing signature intact. On bind, a row click maps the tapped Listing back through channel.getListings().indexOf(...). I use getAdapterPosition() rather than the captured bind position, so a recycled holder reports the right row. Edge cases: indexOf could return -1 if the upcoming list contains a listing that isn't in the channel's list, and a null callback would crash. Both need a look. A test should check that tapping the Nth upcoming row opens the matching program.